The cymevik item binding for the dealership vehicle radio list does not compile, and that breaks the build. Its constructor does work before calling the base constructor. It imports BindingAdapters from the wrong package and calls setChecked through a qualifier that does not resolve. It also reads the view model's selected and cymeVik state as plain fields. I want the class to compile again and behave exactly as intended: same view lookup, same tag clearing, and the title and radio state bound from the view model.

Right now the public constructor calls mapBindings into a local array and casts the title and main content from it. Only after that does it call super with the title and the radio button, and Java rejects that because super must come first. The cleanest way to run mapBindings before super is to have the public constructor delegate with this(...) to a private constructor that takes the view and the mapped array. The base constructor then receives its casts straight from the array. That is the same shape I am giving TripDetailBinding, CameraPreviewBinding2 and CardDialogBinding, so the bindings stay consistent. I considered a static helper that returns the views, but it would be clumsier and would still need the array twice.

Within the private constructor, the title and the radio button are now cast inside the super arguments, and the ConstraintLayout cast of bindings[3] comes after super. A wrong view type in the layout still fails with ClassCastException, only slightly later. Clearing the tags on mTitle, mRadioButton and the root ConstraintLayout is unchanged.

The other compile errors are smaller. The import should be app.async.BindingAdapters, alongside app.async.LayoutHelpers. The setChecked call should use that same imported class. The view model's selected and cymeVik are probably not reachable as fields, so I read them through getSelected() and getCymeVik(). I still need to confirm that CymeVikVm exposes those getters. A test should inflate the item, bind a view model, and check two things: that the title text comes from the vehicle's brand and model, and that the radio button's checked state follows selected, including the null view model case where it is unchecked.